The header and footer style writer still uses the old names for section layout data and length formatting. These are section.pageLayout, getAttr and formatLength. The rest of the codebase is moving to renamed APIs, so this writer needs to follow. Otherwise the styles output breaks, or drifts from the shared layout and formatting code. The emitted header/footer min-height must stay the same.

Right now writeHeaderFooterStyle takes the section's LayoutSettings2 through pageLayout. It computes fo:min-height as the top margin minus attribute 2320 for headers, or the bottom margin minus attribute 2330 for footers. It reads those attributes with getAttr and formats the result with document.formatLength. Related files are being moved to new names in the same sweep, for example mapping tables, rounding helpers and property bags. Here I need the section's layout to come from the store field, the attribute lookup to be getAttribute, and the formatter to be formatTwips. That last name also states the unit more plainly.

This should be a pure rename. The arithmetic, the Integer casts, the element names and the dynamic-spacing attribute stay as they are. I'll update the comment so it says the difference is in twips before formatting. I still need to check that store is really the same LayoutSettings2 that pageLayout was, and that formatTwips produces the same output as formatLength. A test should pin down that a 1440 margin with 720 in attribute 2320 still produces the same min-height string as before.